The app still builds against the old Android Support Library (android.support.* packages), which is deprecated and no longer updated. The project needs to move to AndroidX and Material Components, so it can use current libraries and tooling and stay maintainable. This activity is part of that migration.

This activity in the special package imports TabLayout from the support design library, ContextCompat and ViewPager from support v4, and AppCompatSpinner, LinearLayoutManager, RecyclerView and Toolbar from support v7. Once the build is switched to AndroidX, those android.support classes stop resolving and the file no longer compiles. I map each import to its AndroidX or Material equivalent. TabLayout goes to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget, ContextCompat to androidx.core.content, the AppCompat widgets to androidx.appcompat.widget, and the RecyclerView classes to androidx.recyclerview.widget. The class names stay the same, so the code that uses them needs no change.

I make the same swap in the other fragments and activities across the fragment, account, homework, statics and special packages rather than patch only this file. A mix of support and AndroidX types would clash. The Gradle dependencies, the build properties and any layout XML that names support widgets by full class name probably need updating too. I still need to check those. The clearest test is that the build compiles and that the screens with tabs and the spinner still inflate and work.